The refresh fragment base class drives its SmartRefreshLayout through short, unclear method names (b0, p0, A, K, k). Nobody reading or maintaining it can tell what these calls do, and they are hard to check against the library's documented API. It should use the library's descriptive method names, with no change to the refresh behaviour screens see today, in line with the other refresh base classes.

Today the fragment sets a ClassicsHeader and calls b0(false) and p0(false) during setup, calls A() on the first onResume while isFirst is set, calls K() when a load succeeds and more data remains, and calls k(false) in showLoadEmpty and showLoadError before setting isFirst back to true. As far as I can tell these map to setEnableOverScrollBounce, setEnableOverScrollDrag, autoRefresh, finishRefresh() and finishRefresh(boolean). I'll switch each call to the named method and leave the control flow alone: the isFirst re-arming, the loadMoreEnd/loadMoreComplete branches and the order of calls all stay as they are. The nearby comment that mentions b0 and p0 keeps its current wording for now.

The same substitution runs through the sibling bases (the refresh, header-refresh and dialog fragments and the page activity) and the activities that use the layout directly. Each one has to map to the same names so the classes agree. In the activity and dialog, f() becomes resetNoMoreData. Here the else branch uses K(), and I'll keep it as a no-argument finishRefresh rather than turning it into something else. A test should check that the first onResume triggers autoRefresh exactly once. It should also check that empty and error results finish the refresh with false and re-arm the next onResume.